The view-binding classes look up child views through a project helper, `util.ViewFinder`, and some use an unclearly named `h4.a_2`. This duplicates a lookup that AndroidX view binding already provides. All bindings, starting with `UpdateAppDialogBinding`, should use the standard library lookup so they behave the same and the custom helpers can go away.

`UpdateAppDialogBinding.bind` finds `ResourceIds.icon` and then `ResourceIds.txt` under `rootView` through `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings follow the same pattern, but some go through `ViewFinder` and others through `a_2.a`, so there are two in-house lookups for one job. I want to replace both with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root and an id and returns null when nothing is found. The null checks, the order of lookups and the failure on a missing id stay as they are, and only the import and the call site change in each binding.

I still need to check that the viewbinding artifact is a declared dependency. I should also see whether `ViewFinder` and `a_2` are used anywhere else before removing them, and whether their lookup really matches the library's for a child at any depth. A test should bind a layout that has both views and one that lacks `icon`. The missing case should fail and name `icon`.